PairInvoker and a group of sibling composable callback classes depend directly on the Kotlin standard library's lambda and Unit types. The goal is to move them onto the project's own equivalents so this code no longer needs those Kotlin types. Callback behaviour must stay exactly the same.

PairInvoker implements Kotlin's Function2. Its invoke switches on kind. Kind 0 calls AuthUiComponents.LoginHeader, and every other kind calls ToggleSwitchRow. Both calls pass the four stored fields plus the composer and flags, and each path returns Unit.INSTANCE. The plan is to implement the project's two-argument lambda interface, BinaryLambda, and return UnitValue.INSTANCE. That also means dropping the kotlin.Unit, Function2 and Composer imports. It is a type-level swap only: the dispatch and the arguments do not change. Updating only this class would leave callers that expect one lambda type holding a mix, so the sibling restart lambdas switch together.

I still need to check that Composer resolves after its import goes away, because some siblings cast to differently named composer types. I also need to confirm that BinaryLambda's invoke has the same (Object, Object) shape. A test should invoke PairInvoker with kind 0 and with another kind. It should check that the right composable runs and that the result is UnitValue.INSTANCE.